The dialog base class in com.velbevik.view.fragment.base still carries the unclear "2" suffix in its name, BaseDialogFragment2. Every dialog that extends it or calls its dismissExisting helper should use the plain name BaseDialogFragment instead. That keeps the base-class naming readable and consistent across the dialogs.

In CategoryFilterDialog, showDialog calls BaseDialogFragment2.dismissExisting with the class-name tag. That drops any dialog already shown under the tag, and then a new instance is styled and shown. The class imports BaseDialogFragment2 only for that static call. Its base class is BaseSubjectListFragment, not the dialog base, so nothing structural here depends on the name. The change is purely a rename, so the behaviour of dismissExisting and the tag used stay exactly as they are. Here I only swap the import and the qualifier on that one call.

The rename has to land everywhere at once. Otherwise the build breaks. TreeArticleDialog extends the class directly, and many launchers call dismissExisting: the login listener, the download, itinerary, journal, travel-delete, city-selector and subject-selection dialogs, plus TreeArticleDialog itself. I still need to grep for any leftover BaseDialogFragment2 references, including any in XML or proguard rules. I also need to check that no other BaseDialogFragment class already exists to clash with the new name. A compile is the main check. A quick test that showDialog still replaces an existing instance under the same tag would also help.